The package tip in the shop reply screen breaks on some descriptions. If a package's desc has no "@@" marker, or has only one, parsing the highlighted part throws and the screen fails. When the highlighted text starts with a character that also appears earlier in the tip, the red span lands on the wrong characters. Highlighting should be skipped for descs without a proper pair of markers, and should always cover the marked text.

Right now, when a desc is longer than 3 characters, I take pDay as the substring between desc.indexOf("@@") + 2 and desc.lastIndexOf("@@"). With no marker, that becomes substring(1, -1). With a single marker, the end falls two characters before the start. Both throw. I add a guard to the same condition so pDay is only parsed when the first index + 2 is no greater than the last index. Adjacent markers, as in "@@@@", still pass and give an empty pDay. The later length check then skips highlighting, which is fine. The span start is the second bug. It uses tipStr.indexOf(pDay.charAt(0)), so a desc like "1 day, @@12@@ left" would highlight from the first '1'. tipStr is probably desc with the markers stripped, so the first "@@" index in desc is exactly where pDay begins in tipStr. I use that instead of searching tipStr for a character, because only the marker position is unambiguous.

Tests should cover four cases: a desc with no markers, a desc with one marker, a desc whose pDay's first character occurs earlier in the text, and "ab12" (which still shows unhighlighted). I also need to confirm how tipStr is built, because the new start index only lines up with pDay if the markers are removed before it.